In the header info binding, the ValueTrendView field is called leadingAvatar, but the view is a trend chart, not an avatar. The name misleads anyone reading or using the binding. The field, and the constructor parameter that feeds it, should carry a name that says it is the trend chart.

HeaderInfoBinding is an abstract ViewDataBinding that exposes its child views as public final fields. The constructor passes the component, root and local field count to the superclass and only assigns the views. The field typed ValueTrendView is named leadingAvatar, which sounds like a profile image. It really holds a trend view, so readers and callers get the wrong idea. I am renaming the field and the matching constructor parameter to trendChart. The types, the parameter order and the assignments for the other views stay the same.

Because this looks like a data-binding class, its field names probably come from the view ids in the layout XML. So the real source of the rename is probably the id on the ValueTrendView in the header layout, and that needs a look. Any generated implementation class that calls this constructor, and any code that reads binding.leadingAvatar, also has to move to trendChart, or the build will fail. A test should check that the inflated binding's trendChart field is non-null and is a ValueTrendView.